The meeting-request screen's confirm flow no longer builds against the shared alert dialog. Its two confirmation prompts call builder methods that CommonAlertDialog no longer offers: one prompt warns that the comment still contains the template circle character, the other warns about a duplicated doctor time. Both prompts need to work again with the dialog's current builder, with the same text, buttons and outcomes as before.

In RequestMeetingFragment, two places build a type-2 CommonAlertDialog with an older builder vocabulary. The circle-character warning uses setMessage, setPositiveText, setNegativeText, setOnPositiveClick and setOnNegativeClick. The same-doctor-time warning, reached when meetingTimeChecker.hasSameDrTime(presenter.scheduleItems) is true, uses setMessageResource and setOnPositiveClick. The dialog now appears to expose content/yes/cancel naming. MeetingRequestFromMrFragment is moving from setContentValue to setContentText and already uses setYesListener. So the cause is the renamed dialog API, not anything in this fragment's own logic.

I am switching each call to its counterpart: setContentText, setYesLabel, setCancelLabel, setYesListener, setCancelListener, and setContentRes for the string-resource message. This is a straight rename. The OK path still dismisses and calls goToConfirmScreen, and cancel only dismisses. I am not adding a wrapper that keeps the old names. That would just hide the drift. I still need to check that setContentRes really takes a resource id. A test should pin down that each prompt shows its message and that only the yes action moves on to the confirm screen.